The auth SharedPreferences provider never actually returns the NOSAuthState preferences. It is wired to the onboarding preferences store, drops the value it reads and ends by removing the key. Callers need the real migrated auth preferences so auth state persists.

Today provideNosAuthSharedPreferences takes an OnBoardingPreferencesStore under the name cryptoManager. Inside runBlocking it checks getOnBoardingPreferences() and, if true, calls readString("NOSAuthState"), but that value is thrown away. The block then ends with removeKey(keyName). Because runBlocking returns the last expression, the removal always runs and its result is what the function tries to hand back as SharedPreferences. The cause is that this provider, like the database path, is bound to the wrong collaborator. I'll switch it to the CryptoManager interface. When mShouldMigrate() is true it calls migrateSharedPreference(keyName), and in every case it finishes by returning getSharedPreferences(keyName), so the key is never deleted.

The same type swap has to happen in NextgenDatabase.getInstance, LocalDataModule and their generated factories, and probably in the Dagger binding that supplies CryptoManager. A test should check two things. First, migrateSharedPreference is called only when mShouldMigrate() is true. Second, the function always returns the preferences from getSharedPreferences("NOSAuthState") and never removes the key.